Several emulator tests carry their own copies of the same helpers. StoryTest saves a year-old game with its own code, which nearly duplicates ContinueTest's save. Tutorial and MissionOfferTest keep private versions of room-entry and stage-winning routines. NewAfterContinueTest quits to the title menu by hand. Every copy has to be fixed on its own when game behaviour changes, so each helper should exist once and be shared by the test classes.

StoryTest.saveYearOldGame sets startDate to last year's current month on the 1st, mealDay 100 and unlockLevel 1, then calls GameActions.saveProgress. ContinueTest.save already does almost the same, except it always uses this year and also sets money to 1234 and meal flags. Instead of keeping two savers, I'll give ContinueTest.save a years parameter that it subtracts from NOW's year. Its existing callers will pass 0, and StoryTest will call save(1, 100, 0) both times. The extra money of 1234 and meal flags of 0 should not matter to the story checks, but I still need to confirm that storyText 740 and the petState checks hold with them. The save also makes the game forget the meal speeches, which the story run probably does not care about. I'll update the comment on continueYearOldGame to say which save it continues.

The same idea applies elsewhere. The busyEntry/goOut pair moves from Tutorial into Outing. There goOut fails on a missing outing menu with a message naming screen and popup, where it used to ignore the wait result. MissionOfferTest uses a shared winStage from FightGameTest, and NewAfterContinueTest reuses ContinueTest.continueAgain to quit to the title. The tests themselves are the check: StoryTest must still reach mode 2 and storyText 740 after continuing twice.